Money formatting in NumberUtils sometimes rounds wrongly. A value like 2.675 can come out as "2.67" instead of "2.68", because the double's exact binary value is slightly below the half. getMoneyNumber and the Double overload of moneymultiply should round the decimal value the user sees, half-up to two places.

Right now getMoneyNumber and moneymultiply(Double, Int) build the BigDecimal with the BigDecimal(Double) constructor. That constructor takes the exact binary expansion of the double, so 2.675 becomes something like 2.67499999… and ROUND_HALF_UP at scale 2 rounds it down. The comment above getMoneyNumber promises half-up on the decimal value, and that promise breaks for inputs at exact halves. The fix is to switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so the half is really a half. I keep setScale(2, ROUND_HALF_UP) and toPlainString, so output stays two places without exponents. I could format the value through a string first, but valueOf already does that. In moneymultiply the integer factor still goes through BigDecimal(times), which is exact for an Int. Only the money argument needs the change.

The String overload of moneymultiply probably parses its text directly, so it likely needs no change, but I'll check it. A test should pin 2.675 to "2.68" and 1.005 to "1.01". moneymultiply(1.005, 3) should give "3.02", not "3.01". It should also cover plain values like 3.456 giving "3.46", and a negative value. For negatives, ROUND_HALF_UP rounds away from zero, so -2.675 should come out as "-2.68".